The menu scene's field names don't match what the screen does. It shows a message with a pair of side-by-side buttons and one wide button above them, yet the fields are called start, options and exit. The flag that tracks which row has keyboard focus is called `soundOn`, as if it were an audio setting. Anyone tracing key handling or activation ids is misled. I want every field named for its actual role in this prompt, with layout, focus movement and activation behaving exactly as they do today.

Right now `initMenu` builds three `TextLabel`s. Ids 46 and 47 are the two half-width buttons, `halfW` wide, each wrapped in its own `SpriteGroup` with an `ImageWidget` (36 on the left, 35 on the right). Those groups sit at the bottom corners of `mainGroup`. Id 70 is a full-width label with string 320, anchored 4 pixels above the paired buttons. The fields holding them are `buttonStart`, `buttonOptions` and `buttonExit`. Nothing about them starts anything or opens options. The pair reads as a two-way choice under the message from string 319, probably an accept/decline pair, and the wide one is a separate link above it, which I take to be terms.

The boolean is the worst offender. `soundOn` has nothing to do with sound. Action 1 sets it false and moves focus to the wide label. Action 2 sets it true and focuses the left button. Actions 3 and 4 switch focus between left and right only while it is true. So it records whether focus is on the lower, paired row. `initMenu` starts it as true and, in `GameScreen.keyMode`, focuses the right button. I'll call it `lowerRowFocused` and rename the labels `acceptButton`, `declineButton` and `termsButton` by position and id.

I considered a bigger cleanup: replace the boolean with a small focus-state enum, or drop it and derive the row from `hasFocus()` on the labels. Both change control flow in the key handler, and that is not what's being asked. The point is that the names tell the truth while behaviour stays put. So this is a strict rename: same ids, same anchors, same `setFocus` calls in the same order, same precedence in the activation chain (46, then 47, then 70, else 0 passed to `activateChoice`). The magic ids 46, 47 and 70 could become named constants later, but I'm leaving them alone so every literal stays as it is.

For edge cases, I'm deliberately not touching anything quirky. When `keyMode` is off, `initMenu` leaves no label focused while the flag says the lower row is. The activation block then passes 0, which the existing comment says does nothing. The rename must not alter that. Likewise the second `setSize` calls after attaching stay in place, keyed to the renamed labels' `bounds`.

All four fields are `private static`, so references should be confined to this class. Still, I need to search the rest of the file for every use, especially any render, pointer or tick methods and `activateChoice` itself, and confirm none still mentions the old names. I should also check that no string-based lookup depends on field names, which I'd expect not. A full compile will catch any stragglers.

A test should pin behaviour rather than names. After `initMenu` with `keyMode` on, only the right-hand button has focus. Action 1 focuses only the wide label, and then actions 3 and 4 leave focus unchanged because the flag is false. Action 2 focuses the left button, and action 4 then moves focus to the right one. Pressing action 5, or the left soft key (action 10), passes 46, 47 or 70 to `activateChoice` according to which label holds focus, and 0 when none does. If those sequences match before and after, the rename is sound.